The Robolectric UI tests have each grown their own copies of the same small helpers. These include reading the texts of the dialogs on screen, walking a view tree for a given text, tapping a button in a dialog and settling, finding a fragment anywhere in the activity, and reading row titles from a list. The help tests borrow some of these from the news and app-info tests and define others locally. This copying makes every test file longer, and the copies drift apart in small ways. I want one shared place for these helpers, so each test reads as steps of the scenario and a fix to a helper reaches every test.

Right now HelpTest reaches sideways for its plumbing. openHelp and openArticle locate fragments through NewsTest.find. The support-request test reads dialog texts through AppInfoTest.dialogs(activity). It taps the confirmation with a private clickDialogButton, which loops over ShadowDialog.getShownDialogs, picks a showing dialog whose decor view contains the message, and clicks the view whose text equals the button label. A private recursive find does the tree walk. There is also a local titles(RecyclerView) helper that calls NewsTest.drawn() and joins each child's txt_title text with a trailing '|'. The same recursive text search shows up again as withText in FinanceTest and as find in ClubTest, and the dialog-text collectors sit in both AppInfoTest and ClubTest.

The cause is that no shared test host held these helpers, so each test class grew its own. I am gathering them onto AppHost, which every test already uses for start, settle and screenshot. That covers fragment lookup, the texts of the dialogs on screen, a clickText that finds a text inside the dialog showing a given message, clicks it and settles, drawerItem, click, texts, dialogView and withText. The Backend.driver stub moves onto Backend. One option is to leave the helpers where they are and keep cross-calling between test classes, the way HelpTest calls NewsTest today. I am not doing that, because it ties unrelated tests together and makes each test class a partial utility library for the others. The row-title reader is a little different. A list-row helper fits with the news tests that already render lists, so HelpTest can call NewsTest.rows(list, R.id.txt_title) and pass the id it reads. That keeps the same "a|b|" output the assertions expect.

In HelpTest, openHelp, openArticle and the category step switch to AppHost.fragment. The dialog assertions switch to AppHost.dialogs(), which takes no activity argument, since the old parameter was unused anyway. The "بله" confirmation goes through AppHost.clickText(activity, "بله", message), which also settles. That means the separate settle call after the click is no longer needed. Then titles, clickDialogButton and the private find come out. pause stays as it is.

The edge cases are in the details of the merged versions. The old AppInfoTest collector gathered every TextView, even hidden ones. ClubTest's texts skipped views that are not VISIBLE. The shared dialogs() probably has to keep AppInfoTest's behavior, because the assertions only check contains and may depend on text that is not visible, and that still needs a look. The click helpers should keep the old guarantees. ClubTest's tap asserted that performClick returned true. clickDialogButton threw "no dialog …" when it found nothing, and the shared clickText should fail just as loudly, not as a silent no-op. Fragment lookup must still search bottom sheets and child fragments. FinanceTest.find wraps it and throws on null. HelpTest calls requireView directly on the result, so a null would surface as a plain NullPointerException instead of a descriptive assertion.

Beyond HelpTest, FinanceTest, ClubTest and AppInfoTest drop their copies and import from AppHost. FinanceTest's openFinance and ClubTest's openClub use drawerItem. FinanceTest's error message now prints dialogs(). Any other callers of the removed helpers, such as ServicesTest.fragment or ClubTest's dialog and tapInDialog, need updating too.

No new test is needed. The existing scenarios are the check. The help home still shows "حساب کاربری|سفرها|مالی|", the category lists its two articles, search narrows to "تسویه حساب هفتگی|", and the support confirmation leads to the tracking-number dialog, all with the same strings as before.